Tapping some menu items crashes the app when the event's configuration leaves a label unset. In the menu screen, when the notes label or the Facebook, Twitter or photo labels from the config are missing, picking an item throws a null pointer error instead of falling through to the next choice. These labels are optional per event, so the menu should handle a missing label gracefully and still route the other items correctly.

In MenuActivity's item handling, the selected item is matched by calling equals on the label first: notesLabel.equals(selectedItem), and in case 14 getLabelFacebook(), getLabelTwitter() and getLabelPhoto() from EventScribeApplication.getConfigInfo() each call equals on whatever the config returns. If an event has no notes label or no social/photo label configured, the receiver is null and the whole branch chain throws before any later comparison (Instagram, photos string, QR scan) gets a chance to match.

I'll swap these receiver-side calls for TextUtils.equals(label, selectedItem), which tolerates nulls on either side and returns false when only one is null, so a missing label simply doesn't match and evaluation continues. Reversing the operands to selectedItem.equals(label) would also avoid the label-side null, but it moves the risk onto selectedItem; TextUtils.equals covers both and keeps the label-first reading order. I keep the existing configInfo assignments inside the conditions so nothing else in the method changes behaviour. The other comparisons here that call equals on a string literal, on getString(R.string.photos), or on presentationNotesLabel are left as they are; labels.getLabel(20).equals(...) and presentationNotesLabel might deserve the same look later, but they are not part of this change.

One edge case: if both the label and selectedItem are null, TextUtils.equals returns true and that branch fires; that seems acceptable but worth noting. A test should build a config with null Facebook/Twitter/photo labels and confirm selecting the Instagram or photos item routes correctly without throwing, and likewise for a null notesLabel.